When a profile is rebuilt into XML text, parm values and error descriptions that contain characters such as &, <, > or quotes come out raw. The result is malformed XML. A file path like "R&D <1>.txt" should survive re-serialisation, error-document creation and batch decoding intact.

When XmlDoc turns nodes back into text, it reads a parm's value with getParmValue(node) and an error's desc attribute with getNodeValue(). The DOM has already unescaped both. They then go straight into formParmError and formCharErrorOpen, so an '&' or '<' that was escaped in the input comes out literal and the output no longer parses. I'm applying XmlHelper.escapeString at the point where the string is read, not inside the form* helpers. Those helpers are probably also called with text the caller has already escaped, and escaping inside them would double-escape it. For that reason the Dsd batch writer, which builds formParm from raw Param values, needs the same escape at its call sites. A null value should still reach the parmValue == null branch, which probably depends on escapeString returning null for null; I should check that.

Tests should cover a round trip through addOrChangeDSDVersion that gives back the original escaped text with only the version attribute added. They should also cover an error doc whose value and desc read back unescaped, and a binary batch whose embedded profile holds these characters and still reaches the host well-formed.